The GPS check-in timeout callback reaches the fragment's location timeout through a static accessor on GPSCheckinFragment whose form is unclear. The fragment no longer offers such accessors, so this code should read the fragment's timeout state directly. The 30-second timeout must keep working: error and close happen once, or not at all after the dialog has closed.

Right now LocationTimeoutCallback gets the fragment's locationTimeout twice through GPSCheckinFragment.access$getLocationTimeout$p. The first read checks that the timeout is non-null and not yet disposed. The second read gets it again so it can be disposed before the error dialog appears. The fragment is moving to plain JVM fields: locationTimeout, locationManager and locationListener become @JvmField internal. Because of that, I don't expect the odd static accessor to exist any more. The clean fix is to read gPSCheckinFragment.locationTimeout directly. I don't want a new getter method just for this class.

The logic stays exactly as it is. A null or already-disposed timeout does nothing, which covers the case where the dialog close has disposed it first. Disposing before the dialog shows keeps a second firing from repeating the error. GPSDialogCloseListener and ShopEntrySelectionListener need the same treatment, and I should look for any other callers of these accessors. A test should check that the callback acts once on a live timeout and does nothing after disposal.